The public API of the spatial-web RDD and query code carries a number of misspelled names. Among them are `getCenteroidCoord` on `SpatialWebObject`, `rawRDDUnpersisit` on both fixed-boundary RDD classes, `isContatinWord`, and `QPree_BkQ`, plus numbered variants such as `SpatialRangeQuery1` and `SpatialRangeQueryFilter3`. The `combine` envelope merger also has an `evn2` parameter. These names are hard to discover and easy to mistype, and they make callers look buggy. I want the names corrected to their obvious spellings across the library and its tests. Behaviour should stay exactly the same.

In this class the method names are only spelled wrong; nothing behaves wrong. The partitioning map sends each record to the first broadcast `Cell` whose `contains` accepts the record's centroid, which it reads through `getCenteroidCoord`. The range filter keeps the tuples whose centroid falls inside the query `Envelope`, using the same method. The `combine` function takes the element-wise min/max of two envelopes, but its second parameter is called `evn2`. The public `rawRDDUnpersisit` wraps `unpersist`.

The fix is a pure rename. I don't want to keep deprecated aliases with the old spellings. Callers of `getCenteroidCoord` and `rawRDDUnpersisit` are probably all inside this project: the sibling `SpatialWebRDD_Fixedboundary2`, `SpatialWebObjectQuerys`, and several tests. Keeping both spellings would only let the old ones live on.

In `combine`, renaming `evn2` to `env2` is local and safe. The thing to watch is missing an occurrence, since each of the four comparisons uses the parameter twice. I will keep the if/else form as it is rather than rewriting it as ternaries like the other class. That keeps this change a rename only.

The rename reaches beyond this file. `SpatialWebObject` itself has to rename its centroid accessor and probably `isContatinWord` too. `SpatialWebObjectQuerys` renames `SpatialRangeQuery1`, `SpatialRangeQueryFilter3` and `QPree_BkQ`. I still need to check that these new names don't clash with existing overloads. `QPtree_BkQ` already has an envelope-taking overload, and `SpatialRangeQuery` and `SpatialRangeQueryFilter` may already exist with other parameter types. If they do, the parameter lists must differ, or compilation fails.

The existing tests should pin this down. They must compile against the new names and still pass unchanged. That covers the partitioner test, where each cell holds exactly one sampled centroid, the grid-coverage test, the map-partition test, where the first centroid is (-99.09, 19.4), and the range-query counts. The two `QPtree_BkQ` assertions in `QPtreeGridTest` will share one method name once the rename is done, so their messages need to say which overload failed.